The base listener that every ad type's callbacks build on implements a contract whose type names and callback names are unreadable strings. Anyone adding or fixing an ad type cannot tell from a method name whether it fires on load, failure, show, close or reuse. They must trace each override to the readable helper it forwards to. The same unreadable names appear wherever a type hands out its listener or ad object. I want the contract, the ad object type and every callback to have descriptive names. Behaviour and the one-way forwarding to the readable helpers should stay as they are.

AdListenerBase takes a request type bound to AdEntry and an ad type bound to an unreadably named class. It implements an equally unreadable three-parameter interface. It keeps a callback and a list of loaded ads. Each interface method other than the load-failure callback only forwards to a readable protected helper: onLoadError, isEmpty, onFinished, onRewardedShown, onClosed, isCurrentRequest, isAllowedToShow, isRewarded, canReuse. The load-failure callback logs the ad type's display name with "Load Failed". The readable layer exists, so the job is to give the contract itself names matching what each callback means. All the forwarding bodies stay as they are.

I want a symbol-aware rename, not a text replace. Several of these strings are reused elsewhere with a different meaning. izlRmgZr4UolahO is the close callback on the listener, but on the controller it is the initialize call that RewardedVideoFacade makes. MBtmN3WW3zp1kPo is a listener callback here and a float field in VideoRequest. xg0xN7SxrWFIYBa3Pbn is the controller's pending-ad load and also a lookup on the network registry. A blind replace would tie unrelated members together, so each name gets renamed in its own type. The interface becomes AdTypeListener and the ad base becomes AdObject. The callbacks get names like onAdLoadFailed, onAdClosed, isAdReusable and isRewardedType. The controller and its neighbours are renamed alongside, since VideoAds, RewardedVideoFacade and AdTypeManager mention them in signatures, generics bounds and synchronized blocks.

A few pairings read oddly once named. The callback I am calling onAdLoaded forwards to onLoadError. The one I am calling onAdShown forwards to onRewardedShown. isAdShowBlocked returns isAllowedToShow. I am keeping every forwarding target exactly as it is. Whether the chosen name or the target is what the controller really intends still needs a look at its call sites. It is better to raise that than let a clean name hide a mismatch.

Every subclass override and every caller of these methods must move at the same time. The @Override annotations catch any subclass left on the old names, so a full build is the first check. Beyond that, a test should give AdListenerBase a stub callback and invoke each renamed contract method. It should assert that the matching helper receives the same request, ad and placement arguments and that boolean results pass through unchanged. It should also confirm the load-failed path still logs the ad type's display name.